Viewing a product detail page should send a view_item analytics event carrying that product as its single item: id, name, category path, colour variant, brand and price. Loading is moving out of the view model, so this reporting must survive the move.

Today ProductDetailViewModel starts its own coroutine that calls productInfoSource.fetch, fills productState, the description and features text and the variants, and then sends the product view to the analytics service without delaying the screen. I am moving that load into CommerceDetailLoader. To let it reach the use case and the tracker, productInfoSource and analyticsTracker become public. Params also changes: id becomes itemId and productName becomes title. The loader then needs a small, explicit description of the viewed product that it can build from the fetched item and hand to the tracker.

I am adding a plain data class next to the other event types rather than another AnalyticsEvent subclass. It is the item payload, not the event itself. Its toItems maps fields to the item_id, item_name, item_category, item_variant, item_brand and price keys. Everything except itemId is nullable because a product can lack a brand, colour or price. I keep those keys with null values rather than dropping them, and I will check that the tracker accepts this. A test should pin the exact key names, that values map through unchanged, and that nulls stay present as nulls.